CallBackData has grown a separate named field for almost every caller: content, uuid, userId, strUUID, gpuImageType, callBackAlbum and more. That makes it hard to read and keep up. I want it trimmed to a small set of generic slots, with every call site, including the hometown and email edit callbacks, still working.

Today the personal-info view holder reports edited hometown and email text through CallBackData(content = ctx). The class keeps a distinct property for nearly every call site, and many hold the same kind of value. There are string IDs under uuid, userId and strUUID, and objects under newsDetail, msg, metaData and callBackAlbum. The shared shape seems to be a couple of string slots, one generic data object, a type, and the seen list. So string payloads move to value1, with value2 where a second string is needed, as TypeEcommerceAdapter does with titleForm. Object payloads move to data. The personal-info holder only needs content switched to value1 for both the hometown and the email action.

Because the named parameters disappear, every reader of content for ACTION_UPDATE_INFO_HOMETOWN and ACTION_UPDATE_INFO_EMAIL probably has to switch to value1 in the same pass, or the code will no longer compile. Object consumers that used to get a typed field now receive data and must cast it per ActionClick, which is the real cost. A test should check that these two actions deliver the entered text in value1.